The EPM PDF exporter is still written against the iText 5 packages (com.itextpdf.text) and uses BaseColor for all its colours. The shared PDF helpers it depends on, such as PdfExporterUtils with its colour and font constants and the PdfExporter base class, now use the older com.lowagie iText API with java.awt.Color. As a result, this exporter no longer matches its base class and helpers, and the project probably cannot build with a single PDF library. The EPM report should keep its current look in both the Escondida and default flavors, but be built on the same library as the other exporters.

The EPM exporter imports everything from com.itextpdf.text and com.itextpdf.text.pdf. That includes Document, Font, FontFactory, Image, PdfPTable, PdfWriter and the draw package's LineSeparator. Its six colour fields are BaseColor. In the constructor-time flavor branch, the Escondida path copies colours from PdfExporterUtils and uses BaseColor.WHITE for the box. The default path uses BaseColor.BLACK, GRAY and WHITE. createData also builds a LineSeparator with BaseColor.BLACK. The shared utilities now declare their constants, for example COLOR_TITLE_MAIN and COLOR_SUBTITLE_ESCONDIDA, as java.awt.Color. That means assigning them into BaseColor fields no longer type-checks. PdfExporter's abstract makePdf also takes a com.lowagie PdfWriter and Document, so this subclass's signatures have to come from the same package.

I will move this file onto com.lowagie as well and not try to keep two iText versions side by side. Mixing them would mean two Document and PdfWriter types that cannot be passed to each other, plus colour conversions at every boundary. The helpers have already settled on com.lowagie, so this file follows them.

The mapping is mostly mechanical. Each com.itextpdf.text class I use except BaseColor has a same-named counterpart under com.lowagie.text, including pdf.PdfPTable, pdf.PdfWriter and pdf.draw.LineSeparator. BaseColor becomes java.awt.Color, and the field types change to match. The BaseColor constants have direct Color equivalents, WHITE, BLACK and GRAY, so the default-flavor palette keeps the same names. Whether the RGB values agree exactly deserves a glance, but these are standard greys and primaries. The LineSeparator constructor in com.lowagie takes the same argument order (line width, percentage, colour, alignment, offset), so I can keep the 1f, 100f, 1, -2 arguments and only swap the colour. I still need to check the rest of the body for anything whose signature differs between the two libraries: Font constructors with colour, Image.getInstance from a BufferedImage, PdfPTable border and colour setters, and Chunk usage. Any call that takes a colour must now take a Color.

Other exporters in the project probably still import com.itextpdf, and each needs the same treatment. The build's dependency on iText 5 should only go once nothing references it. Page events such as the Andina and Collahuasi template classes already pass java.awt.Color to their base, which agrees with this direction.

A test should export an EPM report to a temporary file for both the Escondida and the default flavor and check that the PDF opens. It should also check that the interval text and the separator are present. If practical, it should confirm that the table border colour resolves to the expected Color in each branch. Compiling cleanly against only com.lowagie is itself the main check.